The meter-association result dialogs pass bare numbers as the dialog type. The success dialog is created with 2, and every error message for status flags 1 through 6 is shown with 3. Anyone reading these screens has to know the SweetAlertDialog library's numbering to tell which icon appears, and a mistyped number would go unnoticed. The commercial association screen and its sibling screens should name the dialog type they mean in each case. The dialogs users see should look and behave exactly as they do now.

After the association request, the commercial activity reads a status flag. For 0 it builds a SweetAlertDialog with type 2, sets "Success", "Meter associated successfully" and an OK button, then shows it. For flags 1 to 6 it calls showSweetAlertDialog with "Error", a message for that case and type 3. The code is correct, but the 2 and the 3 carry meaning nobody can see, and nothing stops someone from swapping in another value by mistake.

SweetAlertDialog already exposes named type constants, and the dialog accepts them directly. I'll use SUCCESS_TYPE where 2 is passed and WARNING_TYPE where 3 is passed. I'm matching the numbers that are there now rather than choosing what an "Error" dialog ought to be. The messages are labelled "Error", so ERROR_TYPE might look like the natural pick, but swapping to it could change the icon users see. That is a visual change and belongs in a separate decision. I'll keep WARNING_TYPE on the condition that it really equals 3 in the library version we build against, and the same for SUCCESS_TYPE and 2. I still need to check both in the library source. If either differs, the swap changes behaviour and I have to stop and rethink.

Nothing else in the branches moves. The titles, messages and confirm text stay the same. Flags 4 and 5 both keep the message "Meter cannot be associated to self", and the catch block keeps calling printStackTrace. The same literal pattern appears in the domestic and restaurant association activities and in AddMeterActivity, so I'll replace it there too for consistency. Other screens probably use the same helper with raw numbers, and a project-wide search for new SweetAlertDialog and showSweetAlertDialog calls should find them.

There is little new logic to test. A useful check is an instrumentation or Robolectric test that feeds each status flag into the response handler. It would assert that 0 gives a dialog of the success type and that 1 through 6 each give the warning type with the expected message. That pins the mapping by name, so a later change to the constants or the numbers shows up as a failure.